In the account deletion dialog, the local maps that build analytics event parameters have numbered names: params0 in sendVerificationCode, and params2 in the send-code failure callback and the logoff-apply failure callback. The numbers mean nothing, and they suggest that params1 exists somewhere or that the maps depend on each other. This makes the code harder to read. Give these maps a plain, consistent name so each event-posting block reads the same way. The events, their names, their keys and their values must not change.

Right now, sendVerificationCode builds a HashMap called params0 with "send_type" set to ACCOUNT_DELETE_TYPE and posts it as "action_sendphonecode". Inside the request's error callback, a second map called params2 carries "send_type" and "classfield" (from error.getMessage()) and is posted as "action_sendphonecode_failed". Further down, another error callback builds params2 with "hoolai_id" and "classfield" for "logoff_apply_failed". The suffixes follow no scheme. I can't find a params1 in these spots, and each map lives only inside its own block.

I'll rename all three to plain params. This is safe because each declaration sits in its own scope. The first is in the method body. The other two are in anonymous-callback methods that run later, and their own declarations shadow the method's local. Inside an anonymous class, a lambda-free nested method can declare a local with the same name as an enclosing method's local. That shadows the outer one, which Java allows because the outer local is not in a conflicting scope of the same method body. The logoff callback is in a separate method entirely. Before settling on params, I should check that no field named params exists in AccountDeleteDialog or BaseDialog2 that these blocks meant to use. Shadowing a field is legal, but it could confuse a reader later. I chose not to extract a helper for the repeated "send_type" map, because that would go beyond a naming cleanup.

Behavior stays exactly the same. The event names, keys and values are identical, including the possibly-null "classfield" noted in the existing comment. No other file references these locals. A test, if any, only needs to confirm that the same three NamedParams events still reach Bus with the same contents. Compiling the project is the main check.